Every caller of the shared string helper in the apkmanager.stringen.v1 package refers to it as H78db8540. The name is unclear and says nothing about what the class is for. That makes call sites in DeviceInfo4, NetworkTypeUtil, SystemUtils, VerifierFactory, HybridBinarizer and many other classes hard to read and hard to search.

The helper should have a descriptive class name, and every caller across the project should use it. Its package, its static method and the behaviour of every caller should stay exactly as they are. Only the name people read and search for changes.

Today a large number of classes import apkmanager.stringen.v1.H78db8540 and call its static _se_v1 method, then intern the result. In DeviceInfo4 alone this pattern supplies:
- log tags and messages in getSystemProperty;
- the permission name checked by ScanCheck.isPermissionMissing in getDeviceId, getMccMnc and the Build.getSerial path;
- the service name passed to getSystemService for the TelephonyManager;
- the value Build.SERIAL is compared against in getSerialNumber;
- the invalid-operator value in getMccMnc.

The logic around these calls is fine. The problem is only that H78db8540 is an unclear identifier. Anyone reading these methods can't tell from the call site what kind of helper is involved, and grepping for it is awkward.

My plan is a pure rename of the class to StringDecoder. It stays in the same package, and every import and call site moves to the new name. I keep _se_v1 and the .intern() calls untouched so the scope stays narrow. Renaming the method too would double the churn across every file for little extra clarity.

I considered a softer route: keep H78db8540 and add a descriptively named alias class that delegates to it, then migrate callers gradually. I decided against it. It leaves two names for the same thing and adds a layer of indirection, and the old name would linger indefinitely. Since every reference is inside this project, a single sweep that renames the class and updates all importers is cleaner.

The work is mostly mechanical, but it has to be complete. Besides DeviceInfo4, the importers include NetworkTypeUtil, SystemUtils (including its double-brace-initialised replacements map), VerifierFactory and HybridBinarizer, and several more classes beyond those. Any missed file will simply fail to compile, which is a useful safety net.

Two things still need a look, because the compiler won't catch them. Any place that refers to the class by its string name, such as shrinker keep rules or reflective lookups, has to be updated. Any build configuration that lists the class should be checked for the same reason.

Behaviour must not move. getSystemProperty should still log with the same tag and fall through each catch branch to a warning. getSerialNumber should still return Build.SERIAL unless it is empty or matches the comparison value, and otherwise fall back to getBuildSerial. getMccMnc should still return an empty pair both when the permission is missing and when the TelephonyManager is null. In NetworkTypeUtil, the subtype-name matching and the WIFI branch must return the same strings as before, and in SystemUtils the same keys must map to the same values.

For verification, the first gate is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should check that the renamed helper's _se_v1 returns the same string for a given input as the old class did. A few behavioural checks would pin down that callers are unaffected:
- getMccMnc yields an empty pair when the permission check reports it missing;
- getSerialNumber defers to getBuildSerial when Build.SERIAL is empty;
- NetworkTypeUtil.getNetworkType returns an empty string for a null context.

Those assertions show the change is a rename and nothing else.